Saving an account line with bill references or cost center allocations sometimes fails with "Please add valid bill reference for …" or "Please add valid cost center for …". This happens even when the allocations visibly add up to the line amount. Typical cases are amounts with decimals, or several parts summed together. Separately, on devices whose language uses a comma as the decimal separator, the amount pre-filled when editing a line shows a comma. That value then misbehaves. Matching totals should be accepted at the company's configured decimal precision, and the pre-filled amount should always use a dot.

Both checks compare doubles exactly. The bill reference check tests whether totalAmount minus billRefTotal equals 0, and the cost center check does the same with costCenterTotal. Each total is built by adding several doubles, so values like 0.1 plus 0.2 can miss 0.3 by a tiny fraction. The user sees the two match on screen but the check rejects them. The intent is that totals agree to the precision the app works in, and SessionManager.getDecimal() already defines that precision for display.

I will compare both sides after formatting them with "%.Nf", where N is SessionManager.getDecimal(). This ties the tolerance to the configured precision instead of a hard-coded epsilon. Both sides go through the same formatting call, so the locale's decimal separator cannot make them differ. The comments above each check still say the comparison is exact equality on doubles, so I will update them to describe the rounded comparison. One edge case is a side that lands a hair below zero, which formats as "-0.00" against "0.00". In these checks both values normally carry the same sign, but it is worth keeping in mind. Values sitting on a rounding half-boundary could also round apart, which is acceptable at this precision.

The amount pre-fill in edtAmount uses String.format with the default locale, so a German or similar locale writes a comma. That text is probably parsed back as a double later, so I will pin it to Locale.US, which means adding the java.util.Locale import. Tests should cover several cases. Sums like 0.1 plus 0.2 against 0.3 should now pass both checks. A real mismatch of one unit in the last configured decimal place should still fail. Editing an existing line under a comma-decimal locale should show a dot-separated amount, for both negative (credit) and positive values.